The checkout counter report task still reads the access token and user ID from the login plugin's Session. The other pay tasks are moving to the common account holder. This report should take its credentials from that same holder, so that all pay-side requests identify the user consistently.

Right now CheckoutCounterReportTask imports Session from the login plugin's util package. It calls Session.getAccessToken() and Session.getUserId() next to CommonUtils.getAppKey(context), and then traces the values. The zfbdk status and unbind tasks are being moved onto AccountInfo in common.account for the same token lookup. If this task stays on Session, the pay module keeps a dependency on a login plugin class, and this report could send credentials that differ from what the other requests send. The simplest fix is to swap the import and the two getters for AccountInfo.getAccessToken() and AccountInfo.getUserId() and leave everything else alone.

Some sibling tasks call AccountInfo.refresh() or AccountInfo.load() before reading. I won't add either call here, because the current code reads Session without refreshing and I don't want to change behaviour in this step. Whether AccountInfo can come back empty at this point still needs a look. A test should check that the report's token and user ID match what AccountInfo holds.